Two problems in the main panel. When some GMPLS circuits cannot be reconfigured, the error dialog never says which circuits they are, even though that list is built. Separately, the code that searches for an in-service type-377 card misbehaves when no such card exists. It should stop quietly instead.

In the reconfigure path, cktStr is assembled as "The following circuits cannot be reconfigured:" followed by gmplsList, and then never used. ErrorMsg.displayDetailed is called with EID_GMPLS_RECONFIGURE_ERROR, "Reconfigure", and two nulls. The user sees a generic error with no detail, so the fix is to pass cktStr as the last argument. I'm assuming that last slot is the detail text, given the method name. I should still check its signature to be sure the earlier null is not the one meant for detail.

The second spot is a while loop that advances i over modelList until it finds getEqType() == 377 with getCardState() == 5. If no card matches, i ends at modelList.size(), and the try block that follows probably calls modelList.get(i), which would throw. A bounds check after the loop that returns early is the minimal fix. It fits the "look for the first" intent, and silently returning matches the surrounding handler better than raising an error. Tests should cover three cases: an empty model list, a list with no matching card, and a list whose last entry matches.